The group settings and creation screen fails silently in several places. Toggling the chat sub-group setting gives no feedback when the request errors. The group image is never uploaded for a newly created group. When saving access options gets a non-success server response, the local state and UI act as if the change was applied. Each case should report or behave correctly.

There are three separate faults. In the sub-group toggle callback, a non-null error hides the progress and returns, so the user sees nothing. I'll call showError(error) before returning, which keeps the switch in its old state. In the image upload path, the fallback to newlyCreatedGroupId only runs when testEmpty is true. That is inverted, so an empty id gets assigned and a real one is ignored. I'll negate the check so the newly created id is used only when it is present.

The access option call goes through Retrofit. onResponse runs for HTTP error codes too, and it currently commits isLoginRequired and isPublicOnly regardless. I'll check response.isSuccessful() first. On failure I'll call setAccessOption() to restore the UI from the unchanged fields, show the server-failure alert, and return. Tests should cover: a failing toggle shows an error and leaves the switch alone; a new group with no groupObject uploads using its new id; and an error response leaves both flags and the selection unchanged.